The "buy now" handlers across the builder, preview and custom-made screens open the order page by passing the bare number 6002 to GeneralActivity.start. It is hard to tell what the number means, and it is easy to mistype in one of the many places it is repeated. Each call should instead state clearly that it opens the order page, with the page id coming from one shared definition. Behaviour must stay exactly the same.

In this activity's direct-purchase callback, the `status` flag picks the title. It is "填写订单" when true and "确认订单" otherwise, and both branches call GeneralActivity.start with the literal 6002 and a trailing 0. The same literal appears in many sibling activities and fragments: BuilderEditActivity, the calendar and desk-calendar editors and previews, BaseMultipleFragment, PreviewFragment and CustomMadeFragment. It presumably tells GeneralActivity to host the order page. Nothing ties these call sites together, so a renumbering or typo would silently send one screen to the wrong page.

I'll reference a named constant, GeneralActivity.ORDER, held by GeneralActivity itself, since that class interprets the id. A local constant in each caller would not fix the duplication. I need to confirm that ORDER equals 6002 and that GeneralActivity's own dispatch uses it too, so nothing shifts. The titles and the final 0 argument stay unchanged. A check should pin that buy-now still opens the order page with the same titles for both branches.